On the pay screen's lock-change step, typing a lone decimal point into the rekeying amount field breaks the screen. Clearing the field leaves the old rekey charge in the total. When the server refuses the receipt, or the network is down, the loading spinner never closes and nothing explains why. The total should always follow the amount field, and every failure should close the spinner with a clear message.

Right now the text watcher on pay_rekeyablemoney only checks that the text is non-empty before calling Double.parseDouble on it. A lone "." passes that check and makes the parse throw. An empty field skips the branch entirely, so pay_changelock_menoy keeps the previous rekey charge and the total stays stale. Several request callbacks also leave onFailure empty, and some error branches never call ParentDialog.stopDialog, so the shared spinner stays up. I want the watcher to treat any text without a digit as zero, set the change-lock charge to "0", and ask the handler to recompute the total every time the text changes, not only when it parses. Every failure path should stop the dialog and toast "网络异常".

The test extends the existing lock-change flow. It types "." and then "80" and expects a total of 110.0. It then clears the field, picks cash, and expects 30.0. Confirming the receipt should show the server's "请填写收费金额" toast with the spinner gone. With bier.api pointed at an unreachable port, confirming should toast "网络异常" and close the spinner. The test must restore the property afterwards.